The server test insists that the food pool be exactly every pooled item that has a food component, in pool order. That ties the test to how the pool is built and ordered. It should instead check what matters: the food pool is non-empty and every entry records its item's real food data.

Right now the assertion builds two lists and compares them for equality. The first is the items in Pools.items that carry DataComponents.FOOD. The second is Pools.foods mapped to FoodProfile::item and sorted by index in Pools.items. So any change to which foods the pool keeps, or whether a food item must also be in Pools.items, breaks the test even when every profile is correct. It also never checks the food() half of each profile. That half is probably what callers rely on.

I'll replace the comparison with a per-entry check. For each profile, new ItemStack(food.item()).get(DataComponents.FOOD) must be the very same instance as food.food(). Using == also catches a profile that holds a copied or rebuilt component. allMatch is vacuously true on an empty stream, so I pair it with a non-empty guard. The Comparator import may become unused, and I still need to check that.